The zero-argument callback classes such as RefreshListRunnable extend `bme` and return `bmw.a`, and those names say nothing about what they are. Maintainers reading or writing these callbacks should be able to see from the code that they are unit-returning functions that hand back the unit value.

RefreshListRunnable extends `bme`, implements Serializable2, and its `apply()` calls `apply$mcV$sp()` and then returns `bmw.a`. The same `bme` base and `bmw.a` return appear across many callback classes: NoOpFunction, ReloadFunction, DialogDismisser, CloseDrawerTask, TimeoutAction and others. The type names are unclear. From how they are used, `bme` acts as the base for a no-argument function with no meaningful result, and `bmw.a` is the single unit value handed back from `apply()`. Renaming them to UnitZeroArgFunction and BoxedUnit with a UNIT field states that role directly. I prefer this to adding comments in each subclass, because the base types themselves carry the meaning.

Nothing about behaviour changes. `apply()` still delegates to `apply$mcV$sp()` and returns the same unit instance. What has to change is the base class declaration, the field name, and every import and reference across the other subclasses, including the ones in package `unnamed`. Any remaining use of `bme` or `bmw.a` elsewhere still needs a check. A test should pin down that `apply()` runs the refresh and returns BoxedUnit.UNIT.